The cold-start test takes up to 15 seconds of real time because it sleeps and reads the wall clock while it waits for the splash to hand on. That makes it slow and dependent on machine speed. Other tests also need to create the screens and the VPN service the app asks for, and to advance the main looper. The cold-start test should move through the splash on the looper's own clock, with the same shared steps those other tests use, and still end on the home screen.

Today `coldStartEndsOnTheHomeScreen` fetches the application from `RuntimeEnvironment` and builds the launcher activity. It then loops until `System.currentTimeMillis()` passes a 15000 ms deadline. Each pass idles the main looper for 500 ms, calls `Thread.sleep(50)`, and checks `nextStartedActivity` on the front activity. An intent with no component, such as the system's VPN dialog, ends the loop. Any other intent is built into the new front activity. The comment says the splash times its waits by the wall clock, and that is why the real sleeps exist. Tying the loop to real time makes the test slow and its outcome depend on timing. The same build-the-started-activity logic is also needed elsewhere.

I am moving that work into a shared `Host` object. It has `app`, an `idle` step that defaults to 500 ms of looper time, and `next`, which returns null both when nothing was started and when the intent has no component. The test then runs a fixed 30 steps with no sleeps, which is 15 s of looper time and covers the splash's waits of at most 4 s + 10 s. A component-less intent no longer breaks the loop. It is skipped and idling goes on, and that should leave the front activity unchanged. I still need to check that the splash's waits now follow the main looper's clock and not `System.currentTimeMillis()`. If they do not, the test will not move past the splash. The unused imports go. The test should still assert that the front screen ends up as the home screen, which is its existing check.